When I browse from a category down to its item list, items don't carry any distance from where I am. I want each listed item to know how far away it is, so that a Samsung Galaxy S9 listed in Oslo shows up as about 300 km from me when I'm in Bergen. Today the browse test doesn't check distance at all.

The browse test goes from main to the Electronics subcategory, clicks "Phones", and only compares row titles against the seeded list. Nothing checks that the items in the list carry a distance from the user. The test never gives the device a location, so a distance couldn't be computed during the test anyway. I want the test to pin down that the list's adapter holds ItemDTO objects whose getDistance reflects the user's position. That means simulating a fix before the click that opens ItemsActivity. I'll use a GPS-provider Location at roughly 60.39, 5.32 for Bergen, fed through the shadow LocationManager.

For the assertion I look up the Galaxy S9 by its index in the title list rather than by a fixed position. The list may also contain rows beyond the seeded ones, which is why the titles are filtered with retainAll afterwards. The seeded item sits in Oslo, so I expect about 300 with a tolerance of 30, which absorbs rounding and the great-circle approximation. The distance unit is probably kilometres, but I should confirm that in ItemDTO. Whether the location permission must be granted here for the fix to reach the activity still needs a look.